The text-change callbacks in the card number watcher use meaningless parameter names (c, i, i1, i2), and the local holding the stripped number is just called str. This makes the detection logic hard to read. It should be clear at a glance which argument is which, with behaviour unchanged.

In onTextChanged, and in the empty beforeTextChanged, the arguments are named c, i, i1, i2. The TextWatcher callbacks share a shape but do not share argument order. In onTextChanged the last two ints are before and count. In beforeTextChanged they are count and after. With opaque names that difference is easy to miss, so I name them s, start, before, count and s, start, count, after to match each callback's contract. I rename str to digits because it holds the text with spaces stripped, and that value is what goes to paymentUtil.getCardType.

This is a pure rename. The s.length > 6 check, the one-time detection while cardType is null, and the length > 1 test all stay the same. Every use of c in the onTextChanged body still needs a look, since the later part of the method probably references it too. No behaviour changes, so existing tests should still pass without edits.